The code that asks for runtime permissions in MainActivity calls the permissions manager through opaque single-letter methods, `a` and `b`. A reader cannot tell which one checks whether a permission is already granted and which one requests it. The calls should use names that state what they do, so the activity-recognition and notification permission logic can be read and maintained without guessing. The behavior must stay the same.

Today observeNotificationPermission calls `permissionsManager.b(...)` in two places: once for ACTIVITY_RECOGNITION on Q and above when the view model says it is needed, and once for POST_NOTIFICATIONS, where the result feeds `trackNotificationPermissionRequestResult`. It calls `permissionsManager.a(...)` in the early-return guard, together with the TIRAMISU check and the `notificationRequested` flag. From how the calls are used, `a` is the "already granted" check and `b` is the request that returns a success boolean. I will call them `hasPermission` and `requestPermissions`. This is a pure rename, so the arguments stay as they are: the array of permissions and the two nulls. The SDK guards and the `@Suppress("MissingPermission")` annotation also stay.

The permissions manager type has to expose these names. Every other caller of `a` and `b` also needs updating, and I still need to find those across the project. A test should pin down that the notification request is skipped when `hasPermission` returns true. It should also check that the boolean from `requestPermissions` is the value passed to tracking.